Arrays in the JS engine need to act like real JavaScript arrays. `length` should report the element count, index keys should read elements, pushing should append, and writing past the end should leave holes that are not properties. The engine should also have a test that locks this behaviour in.

Today ArrayObject is a Kotlin class taking a generic `Scope<*>`. It reports `length` through IntegerValues, and it marks holes with a bare `Sentinels` object. The Java-side JsObject dispatches keys, entries, set and proto straight to its own helpers. That means an array's overrides for assignProperty, getOwnProperties, getEnumerableKeys and bindThis are never reached from those paths. I want JsObject to send these through overridable instance methods (assignProperty, getOwnProperties, getEnumerableKeys, bindThis, resolveGlobal). Then the array's index handling applies no matter where the call starts.

Holes become a proper singleton `Sentinels.INSTANCE` that is also a Value. It reads as undefined and reports no property. ArrayObject moves to the non-generic Scope and uses `C1_2.I` for lengths. toIndex stops suspending, and the element list gets an explicit `elements` JVM name. The test should build a two-element array and check length 2 and that index "1" is "b". After add("c") and an assignment at "4", length should be 5 and index "3" should be a hole with hasProperty false. The toString output should show the sentinel in that gap.